The multi-image selector is being moved out of the launcher component UI package and into the common UI package. Callers still import MultiImageSelectorActivity from its old location, so they need to follow it and keep image picking and upload working.

This class extends ThBaseFragment and imports MultiImageSelectorActivity from com.miratia.client.thlaunchercomui.api.multiimageselector. It probably launches that activity to pick images and then passes the results to the multi-image upload tasks it also imports. The selector now belongs with the other shared widgets under com.miratia.client.thcommonui.api, which already provides the dialogs, edit texts, refresh layout and progress views used across the app. Once it moves, the old import no longer resolves. So I point the import at com.miratia.client.thcommonui.api.multiimageselector.

I leave the R import from thlaunchercomui alone. Its resources probably still resolve, but that needs a check. Leaving an alias class behind in the old package would only delay the cleanup. Two other files, one the parentfund plan screen, need the same one-line import change. I still have to search the project, including any manifest entries or intents that name the activity by its full class name. A test should confirm the build succeeds and that picking images still returns results to this fragment.